On the how-to result (report) screen, the two bottom buttons are wired to the wrong behaviours: one saves and closes the screen, and the other acts like a back press. One button should exit the report and the other should move on to the next step, so learners can continue the lesson flow.

The data-binding click dispatcher for the how-to result layout has two cases that each null-check the bound `report` (a `HowToReportActivity`) before calling it. One case currently calls `saveAndFinish()` and the other calls `onBackClick()`. Those names describe the old screen, where the buttons saved-and-closed or went back. The new design wants an exit action and a "next" action. I'm adding `reportExit()` and `reportNext()` on `HowToReportActivity` and pointing the two cases at them. Keeping the binding thin is better than overloading the old methods with new meaning.

This binding class is generated from the layout. The real source of truth is the `android:onClick` expressions in the XML, and those need the same update, or a rebuild will restore the old calls. Both new methods must exist on the activity. I also need to check whether anything else still uses `saveAndFinish` or `onBackClick` before I touch them. The null guard on `report` stays as it is. A test should tap each button and confirm that exit finishes the report while next moves on to the following section.